The shared lazy-loading base fragment for the order list screens no longer lines up with the code it depends on. Its signatures for the child-order purchase check, for the cancel-reason list callback and for hooking up the cancel dialog still use the old, loosely typed forms. The presenter, the view contract and the dialog now work with typed order-data models. Every order sub-screen inherits from this fragment, so it needs to match again, keeping the existing refresh behaviour after a cancel or refresh from the dialog.

Right now `submitChildOrder` takes a `List<MyOrderGoodPropsBean>` and passes it straight to `presenter.checkPurchase`. The presenter's `checkPurchase` currently expects `List<String>`, and it is moving to `List<CheckDataBean>` from `com.oblatro.data_order.model`, the same list that goes into `OrderApi2.checkProduct`. The fragment must accept that type too. Otherwise every caller is forced into a conversion the presenter has no use for. That also makes the `MyOrderGoodPropsBean` import unnecessary here. Callers of `submitChildOrder` in the subclasses probably build their lists from the old bean, so they still need a look.

`showCancelReasonList` overrides the `BaseContract.OrderSubFrgView` method with `MutableList<String>`. The presenter already imports `CancelReasonBean` and reads `cancelReasonId` and `cancelReasonName` from it when cancelling. So the contract is probably switching to `MutableList<CancelReasonBean>`, and this empty default override has to follow or it stops overriding. For the dialog, `createCancelDialog` calls `setOnCancel { }` and `setOnRefresh { }`. I'm assigning the lambdas to `onCancel` and `onRefresh` as properties instead, which assumes `OrderCancelDialog` exposes them that way. That needs confirming in the dialog class. Both callbacks should keep calling `refresh()`.

A test should check three things. The list passed to `submitChildOrder` reaches `checkPurchase` unchanged. Both dialog callbacks still trigger `refresh()`. The typed reason list compiles against the contract. The presenter notes that an empty check list keeps the previously stored child order, and this fragment doesn't change that behaviour.